The `beep` bridge call in `DeviceApi` plays no sound. The sound file is loaded and then played at once, before loading has finished, so the device stays silent. The beep should reliably play the bundled new-message sound each time it is requested.

Right now `beep` creates a `SoundPool`, opens "audio/NewMsg.mp3" from the assets, calls `load`, and then calls `play` on the returned id straight away. `SoundPool.load` works asynchronously, so when `play` runs the sample is usually not decoded yet and the call does nothing. That is why there is no beep. A sleep or a retry loop would only guess at how long decoding takes. The pool itself offers a proper fix: register an `OnLoadCompleteListener` before calling `load`, and play the `sampleId` the listener hands back, only when `status` is 0 (success).

For edge cases, a failed load simply stays silent. Any exception from opening the asset is still caught and printed, as before. The local `sid` is no longer needed for playback. A fresh pool is still created on every call and never released, which probably deserves a look later. `callback` is not touched here either.

A test should check that play happens only after a successful load, and never on a nonzero status.